Game settings are reached through several separate accessors: general settings, session preferences, and ad-hoc preference files. Each has its own differently named save call. Callers like the sound toggles and the auth loading are inconsistent and easy to get wrong. I want one preferences store and one way to persist it, used everywhere.

Right now SoundManager reads the "sound" and "music" flags through getSettings(), defaulting both to true, and saves every toggle with saveSettings(). AccountManager reads auth from getSessionPreferences() when there is no proper auth file. When it writes the auth file, it builds a TrafficSettings.Preferences on a handle and calls flush(). That gives three accessors and two persistence verbs for what is really one preferences concept. I'm collapsing them into a single getPreferences() on the TrafficSettings instance and a single save(), used both on the instance and on Preferences. I'm not keeping the old names as aliases, because that would leave two paths for callers to choose between.

The session fallback now reads from the same store that holds the sound and music flags. The auth keys ("serverassigneduserid", "userkey") differ from "sound" and "music", but I still need to check other users for key collisions. Every remaining caller of getSettings, getSessionPreferences, saveSettings and flush has to move over. A test should check that a sound or music toggle survives a reload and that both flags still default to true. It should also check that the session auth fallback and saving to the auth file both still round-trip.